When a first-time user opens the app from a link, such as the VPN tile's, that link is lost on the way through the welcome screen and account creation. After signing up, the user should land home on the screen the link asked for, not only on the home screen.

Right now WelcomeActivity's open pulls the Intent the splash stored under the given extra and starts it as it is. The intent that launched the app, which the splash probably passes in as "startedWithIntent", never reaches create-account or login. That means CreateAccountSuccessIntentFactory can't give it to home. The fix is to carry it along: open puts the welcome's own "startedWithIntent" parcelable onto the next intent before starting it. I do this in one place rather than in each click handler, so both the create and the login paths get it.

If there was no link, the extra is simply null, and that should be harmless. The factory also needs to copy the extra from the create activity onto the home intent. The login path still needs checking. The test should launch the splash with a VIEW intent for the VPN link, go through account creation, start HomeActivity from the resulting intent, and check that the link's screen opens.